The ringtone lookup in CallRinger reads its preference through a throwaway single-letter local and passes a bare 0 as the mode. It should read as clearly as the rest of the code, with the mode named, and behave exactly as it does today.

In selected(), the code opens the "ringtone" preferences with mode 0 into a local named x, then reads "uri" with a null default. A null value falls back to the default ringtone URI from RingtoneManager. An empty string returns null, which start() treats as no sound and no vibration. Any other value is parsed as a Uri. The local adds nothing, and the literal 0 hides that this is private mode. Context.MODE_PRIVATE is the named constant and is what I would expect to be 0, so passing it should not change behaviour. Reading the value in one chained call also lets the SharedPreferences import go.

This matches the renames in SecureLink, VideoQuality and CallGuard, which replace short or snake_case locals. I leave the three-way branching as it is. A test should pin the three cases: a missing key gives the default ringtone URI, an empty string gives null, and a stored string parses back to the same Uri.